The `/nv <player>` and `/nv <player> <time>` handlers look up the target with `args[0].toString()`. The argument is already a String, so the extra call is noise. Clean it up in the command class and its twin copy so both read plainly and stay consistent.

In both the one-argument and two-argument branches of `onCommand`, the target is found with `Bukkit.getPlayer(args[0].toString())`. `args` is the command's String array, so `toString()` on an element just returns the same string. It changes nothing and only suggests a conversion that isn't happening. Passing `args[0]` directly to `Bukkit.getPlayer` gives identical results: an online match returns a Player, and anything else returns null. The null check that sends "&cSpecified player could not be found!" still handles the one-argument case exactly as before.

Behaviour doesn't change, so there is no new edge case to test. A quick check that `/nv <name>` still finds an online player and still reports a missing one is enough. The second `Nv` class has the same pattern in the same two spots, so I'm fixing it the same way there to keep the copies in sync. The two-argument branch's handling of a null target is unchanged and falls outside this cleanup.